In the MAX ad bridge debug menu, the verbose-logging toggle stores the checkbox result in a variable named `win`. The name hides the fact that it is the checkbox's checked state, which makes the toggle logic harder to read. The name should say what the value means, with no change in behaviour.

Right now the handler reads the stored `max_verbose_logging` debug flag into `debugEnabled`. It passes that to `ivory.Debug.ImGuiCheckbox("Verbose Logging", ...)` and keeps the returned boolean in `win`. When that value differs from `debugEnabled`, it flips the flag in `UserProfile` and calls `setVerboseLogging(!debugEnabled)` on the AppLovin SDK settings. The logic is sound, but the name `win` is unclear: a reader might take it for a window-open result instead of the checkbox's new state.

I'm renaming it to `checked`, since that is what the returned value represents. I'm not restructuring anything, for example by using the returned value directly in place of `!debugEnabled`. Both give the same value inside the branch, and the point here is readability only. The variable is local, so nothing else has to change. Behaviour stays the same: the flag and the SDK setting still update only when the user toggles the checkbox.